The VR detail screen no longer builds against the project's current shared components. It still calls the comment popup, the collection endpoints of the API service, the player tool controller, the video player's static release and the custom dialog builder by method names that no longer match them. Sibling screens such as the news detail page are being brought in line at the same time. The VR screen needs the same treatment so the app compiles again. Commenting, collecting, playback progress, pausing and the download prompt must all behave exactly as they do now.

Right now the VR activity talks to five collaborators. The comment popup gets its listener through setListener and is opened with show when there is no reply target, or showReply when there is one. The collection requests call deleteCollection, addCollection and saveCollection on ApiService. When the player state reaches 4 the activity calls toolController.onPlayerReady, and when loading ends it calls toolController.onLoaded. onPause calls JCVideoPlayer.F(), whose name gives no hint of its purpose. The download prompt is wired through setPositiveButton, setNegativeButton, setPositiveText and setNegativeText on CustomDialogBuilder. These names no longer line up with the shared classes, so the screen fails to compile.

The fix is to point each call at the name the shared class now uses, and keep the meaning of every call the same. The comment popup takes setCommentListener and opens with show2. showReply stays as it is. The news detail activity makes the same pair of changes, so I copy it there rather than adding an adapter. The player release in onPause becomes JCVideoPlayer.releaseAllVideos. That fits what the line is for, since onPause also pauses the web view. For the tool controller, state 4 becomes updateDuration and the end of loading becomes updateSecondaryProgress. These say what each callback actually refreshes. The dialog calls become setSureListener, setCancelListener, setSureText and setCancelText.

The collection calls need more care. The service now offers deleteNewsCollection and saveNewsCollection, and both return Call<RootEntity>. The old add call was typed Call<Root>, so collectionAddCall has to move from the Root declaration into the RootEntity one. Only praiseCheckCall stays on Root. Once this is done, requestCollectionAdd and requestCollectionSave hit the same endpoint. They already shared the ACTION_COLLECTION_SAVE tag, so the callback side sees no new action. I still need to check that RetrofitCallback parses a RootEntity body for that action, because the add path used to deliver a Root. I also need to check that any place that cancels or null-checks collectionAddCall, such as teardown, still compiles with the new type.

I could have added the old names back to the shared classes as thin delegates. That would leave this screen untouched, but it would keep two vocabularies alive while the other screens are being migrated. It is cleaner to move every caller to one set of names, which is what the neighbouring files are doing.

On the dialog, the easy mistake is to swap the button roles. The old negative button dismisses downloadDialog, so it becomes the cancel listener. The old positive button either re-enters showDownloadDialog with flag 2 or starts the download, so it becomes the sure listener. "确认" must stay the sure text and "取消" the cancel text, in both the flag == 1 branch (file already exists) and the normal branch. The title and messages are left as they are.

To check this, the first requirement is that the module compiles. Beyond that, a test should confirm a few behaviours. A logged-in user with no reply target gets the plain comment popup, and one with a target gets the reply variant. Collecting and un-collecting reach the save and delete endpoints, and the success handler still updates the collected state. Pausing the activity releases the players and pauses the web view. State 4 updates the duration and ends the buffering indicator. In both download prompts, confirm and cancel do what they did before.